The two-pack test world the route tests build on is too uniform to exercise per-profile routing. Every profile would take the same way, and nothing tests an unreachable destination. The shared fixture should be reshaped so that a bike is kept off the main western road and has to use the slow hill detour. A bike must still be able to continue east across the pack boundary. The fixture also needs a small piece of road connected to nothing, so a route to it can be shown to fail cleanly.

Today `westPack` has Fast Road from node 1 straight to the shared node 100 with class 0, and a two-edge Hill Lane detour through node 2 with class 14. `eastPack` continues with Bridge Street, also class 0, then Mill Street. The new route test expects a row per profile, so the fixture has to make the profiles disagree. I read class 0 as probably a road type that the bike profile refuses, which is what the updated comment on Fast Road says. That suits the west side: cars take Fast Road, and bikes are pushed onto Hill Lane. But the same class on Bridge Street would strand every bike at node 100 and leave the East pack unreachable. So Bridge Street moves to class 2, which I expect is a bike-allowed class. The other way would be to add a bike-only side road, but that means more nodes and more cases for the search test to trip over. I still need to check the class table to be sure 2 allows bikes.

I also add Island Road between two new nodes, 3 and 4, at lat 45.018 inside the West bounds. Its class is 4, the same as Mill Street, and it touches nothing, so routing there should report no route instead of hanging or returning garbage. Bridge Street and Mill Street stay the same in the places file, so search for "mill" should still pin "Mill Street, East Town". Tests should check that car and bike routes differ, that a route still reaches Mill Street across both packs, and that Island Road is unreachable.